A bar chosen in Settings from the profile page does not show when I return to the main screen. On the profile tab, the Settings button (and Edit profile) opens the settings page. From there I can open the bottom-bar editor, pick different tabs and save. When I go back to the main screen, the old bar is still there. The new choice only appears after the bar is rebuilt some other way. The main screen should show the saved bar as soon as I come back. If I only look at settings and leave without saving a new bar, the main screen should stay as it was.

Today the profile header's settingsButton and editProfileButton open SimpleFragmentActivity with SettingsFragment's class name under "KEY_PAGE_NAME" using a plain startActivity. The main screen is never told what happened there. MainWithDynamicTabActivity already has a result-99 branch that calls populateBottomMenu, selects the start-workout tab, and pushes the exercise page if an exercise is running. That branch is never reached from this route, because nothing hands a result back. SimpleFragmentActivity also does nothing with the editor's result beyond what its fragment does, so it would not pass one on anyway.

I want to reuse the existing 99 path rather than add another mechanism, such as rebuilding the menu in onResume or broadcasting the change. The existing path already resets the tab stacks and restores the workout tab in a known way. Rebuilding on every resume would reset the stacks far too often.

The work has three parts. First, both header buttons start the page with requireActivity().startActivityForResult(i, 99), so the result lands on the main activity with the right code instead of going through the fragment's own request-code handling. Second, SimpleFragmentActivity passes on RESULT_OK when it gets request 99 with RESULT_OK. I still need to check that the settings page probably starts the editor under code 99, and that the early return in onActivityResult does not swallow this case. Third, the main screen's 99 branch runs only on RESULT_OK. Without that check, simply backing out of settings, which now returns a cancelled result, would rebuild the bar, reset every tab stack and jump to the workout tab for no reason.

The test should walk the real route. It logs in, sets tabs "2,9,3,4", selects the personal tab and waits until settings_button has a click listener, then clicks it. It follows the started intent into SimpleFragmentActivity and clicks settings_main_menu_edit. In MainMenuEditActivity it taps the achievement and class rows, saves, and waits for the editor to finish. It feeds the editor's result code to the page, presses back on the page and asserts the page is finishing. It then feeds the page's result code to the main screen. After idling the looper, the BottomNavigationView menu must contain the class tab and no longer contain the achievement tab.